The seat-attributes callback in the voice room master screen is hard to read. Its constructor argument, callback parameters and locals all have generic names like paramObject, localMap, localList, localArrayList, paramInt and paramString, so it takes effort to see that the code parses room state and seats, gathers the seated users' ids and requests their profiles. Please give these descriptive names that say what each value holds. Behaviour must not change: the same parsing order, the same null handling, the same profile lookup, the same refresh flag and the same error log text.

Today the callback's onSuccess casts the result to a Map and passes it to SeatAttributeHelper.parseRoomState, then assigns the result to activity.roomState. If that is non-null, it parses seatInfos using roomState.seatSize and overwrites roomState.roomId with tengxunCode. It then calls rebuildSeatItems and copies each SeatInfo's user, mute and status into a new VoiceRoomState.SeatState. It collects the non-null user ids in seat order, keeping duplicates, starts getUsersInfo with a VoiceRoomMasterSeatProfiles callback, and sets needSeatRefresh to true. onError only logs the code and the description. The logic is fine. The problem is that names like localMap, localList, localArrayList and localIterator say nothing about their contents, so a reader has to trace every use to follow the flow.

I plan a pure rename and will leave the statements as they are. The constructor parameter becomes activity, matching the field it sets. The callback parameters become result, code and desc. The map becomes attributes, the seat-state list becomes seatStates, and the id list becomes userIds. The iterator and loop elements become iterator, seatInfo and seatState. The code suggests cleanups beyond that: a for-each loop, generics on the raw List, or merging the two passes into one. I will not do any of them. Merging the passes would shift when the ids are gathered relative to building the SeatState list. Adding generics changes types, even if only slightly. Keeping the structure the same makes the change easy to check line by line and leaves no doubt that behaviour is unchanged.

The change brings two scoping details with it. Both loops declare a local named seatState. That is legal because each declaration sits inside its own while body, and the same was true of localSeatState before. The constructor parameter now shadows the activity field, but the assignment goes through this.activity, so it still sets the field. The existing comments should stay, since they describe behaviour that is not changing. That includes the null return from parseRoomState leaving seatInfos, needSeatRefresh and the lookup untouched, roomState having to be set before seats are parsed, the roomId overwrite, the null-id skip, and needSeatRefresh being set before the asynchronous profiles arrive.

The log tag and message format in onError have to stay byte-for-byte the same, so only the variable names inside the concatenation change. Nothing outside this class should need edits, because local and parameter names are not visible to callers. Whether VoiceRoomMasterSeatProfiles reads anything from this object other than the activity field still needs a look, though renaming locals cannot affect it.

A test should pin down the unchanged behaviour. With a map that parses to a room state, seatInfos should be set, roomId should equal tengxunCode, needSeatRefresh should be true, and getUsersInfo should receive the non-null user ids in seat order with duplicates kept. When parseRoomState returns null, roomState should be null and nothing else should change. On error, roomState and seatInfos should keep their previous values.